The room's panel area cannot be closed by setting its height to 0. Setting the height only resizes the view and never hides it, so closing still leaves it in the layout. Opening a panel at a height should show it, and 0 should hide it, the way the room opens and closes its panels. Resizing alone should still be possible.

Right now setAutoViewHeight only changes autoView's layout params height. It returns early when autoView is null or the height is negative. setPanelHeight just forwards to it. So a call with 0 shrinks the view but keeps it VISIBLE, and nothing ever toggles visibility. Callers that want "open at this height" or "close" get only the resize. I want to split the two meanings. setPanelHeight becomes the pure resize, taking over the body that setAutoViewHeight has now. setAutoViewHeight calls it and then sets autoView VISIBLE when the height is above 0 and GONE when it is exactly 0. I keep the same guard, so a null view or a negative height still does nothing and leaves the visibility alone.

Callers that only want to resize, probably around keyboard-height changes, should use setPanelHeight so a panel doesn't hide by accident. Which callers mean which still needs a look. A test should pin down three things. Height 0 hides the panel. A positive height shows it at that height. A negative height changes nothing. Room tests that tap through the menu panel, such as the family menu's dice item, should now find its items through normal taps.